Each input view in the form calls the shared text callback through a different method, such as onBindView, onAttach, onTextChanged or onInputChanged. Nothing gives one clear answer to whether every visible field is filled. I want all the input views to report through one callback contract, so a form can keep its submit button disabled until every shown field has text.

Today BehaviorRecordEditText imports InputTextCallback from the s3 package. Each non-null callback passed to setInputTextCallback adds one more TextWatcher and gets one onBindView call. The sibling views use onAttach, onInputClicked, onTextChanged and onInputChanged(View, String) for similar steps, so no one place knows which fields exist or which are empty. I am replacing this with a single abstract InputTextCallback in the callback package. It keeps a set of attached views and the last text each view reported. Every report goes on as the view id in decimal with the text, then as an overall disabled flag. Here I only switch the import and call attach where onBindView was, and I fix the Javadoc to match.

Repeated setInputTextCallback calls still stack watchers. Attach uses a set, though, so the view is counted once per callback. The watcher bodies still need a look to confirm they report through onInputText. InputEditLayout, InputTextLayout and BehaviorRecordTextView move to the same contract. A test should check that attaching an empty field makes the disabled flag true, and that filling it turns the flag false.